In DeferredAction, several declarations use short opaque type names: o4.j_2 for the buffered image source, and q.j_2 for the constructor's owner parameter. Readers can't tell what these types are. The same cleanup is under way in the dashboard, browse and dialog code. This file should name those types by their real library types, Okio's BufferedSource and Compose's AnimatedVisibilityScope, without changing behavior.

Right now DeferredAction holds the result of imageSource.f() in locals typed o4.j_2. That happens in the bitmap decode branch (bufferedSource) and in the movie branch, case 8 (source and bufferedSource4). In case 8, when movieInput.c is set, the source is wrapped in a T2.q_2 and passed to okio.Okio.buffer. That already tells me these values are Okio buffered sources. The kind-2 constructor takes a q.j_2 owner it never stores, and the same q.j_2 is cast to AnimatedVisibilityScope under the "$this$AnimatedVisibility" check in ParentalLayoutLambda. So I'll import okio.BufferedSource and androidx.compose.animation.AnimatedVisibilityScope and use them in those four places. I'm retyping only; the logic stays the same. The constructor still ignores owner, sets kind to 2 and stores the activity as payload.

I'm keeping the explicit local types rather than switching to something looser like Object, because the reads through captureSource and Okio.buffer need the real type. The T2.* names still need a look. I'm leaving them as they are because nothing here shows what they are. Every caller of the DeferredAction constructor should already pass an AnimatedVisibilityScope, but that needs checking. A test should confirm the file compiles and that decoding a bitmap and a movie, with the wrapper flag both on and off, still gives the same results.